The log file written by AppLogger only ever holds the most recent message, because each write wipes out whatever was there before. Both the plain log writer and writeTaggedLog should keep earlier entries, so the file shows a history of events that can be used for debugging.

Both writers in AppLogger build a line from a timestamp formatted with dateFormat, two spaces, the message and "\r\n". They then call file.writeText with the default charset. writeText truncates the file, so each call throws away every earlier entry. The comment beside the first call even says the file only ever holds the latest message. That makes the log useless as a trail of what happened. Since each line already ends with a line break, the format is clearly meant to hold many entries. The fix is to call file.appendText with the same text and charset in both places, and to change the comment to match.

Appending means the file grows with no limit. I am not adding rotation or trimming here, though it may be worth a look later. I also need to check whether scheduleLogDisplay, or whatever reads the file, expects only one message. A test should write two messages through each function and check that the file holds both lines in order, each with its timestamp.